Several tests of the external primary storage only send a message and check that it succeeds, without checking what it did. Flatten runs on a plain data volume after a snapshot merge, so nothing shows that it removes a backing chain. The three delete-bits messages run against throwaway volumes, so nothing shows that deleting a volume takes effect. These tests would still pass if the operations did nothing. I want them to check real outcomes: after a flatten, a volume cloned from an image has no backing chain, and a deleted volume can no longer be sized.

In the snapshot test, FlattenVolumeOnPrimaryStorageMsg is the last call. It runs on `path`, a data volume, after the merge and the snapshot deletion, and only its success is checked. That volume probably has no backing image, so the call proves nothing. The root-volume test is a better place for it. There, the volume created from image `i` already has a checked backing chain of exactly `ext://pool/image-i`. I will flatten that root right after that check and then assert that GetVolumeBackingChainFromPrimaryStorageMsg returns an empty list. This must happen before ReInitRootVolumeFromTemplateOnPrimaryStorageMsg, because the reinit returns a new install path and later checks depend on it. I still need to look at whether reinit after a flatten keeps working with the same arguments, since its input volume now has no backing.

The size test ends with DeleteVolumeOnPrimaryStorageMsg and then loops over DeleteVolumeBitsOnPrimaryStorageMsg, DeleteBitsOnPrimaryStorageMsg and DeleteImageCacheOnPrimaryStorageMsg. Each call targets a fresh volume built with image "null", and only success is checked. A direct check is more useful: after the delete, SyncVolumeSizeOnPrimaryStorageMsg on the same path should fail. That shows the volume is really gone, not just that the delete message was accepted. The loop was the only thing calling `Platform.getUuid()` in this spot, so I need to check whether the import is still used elsewhere in the file. I also want to see whether those three delete messages are covered elsewhere, so dropping them here loses no coverage.

Related tests move the same way, so I will adjust them together. VolumeBaseTest moves its flatten check onto the image-backed root and asserts a null backing path. The snapshot tree tests gain waits with a time limit and a check that shrink really changes the size. The tests should pin down two things: an empty chain after flatten, and a failed size sync after delete.